On the login screen, fetching the user list from the smart home device fires a subscription that nobody tracks. If the list is fetched again, for example after a retry or a device change, older requests keep running and their success or error handlers can still update state. When the screen is torn down, a pending request can also fire after the view model is gone. Only the latest fetch should deliver results, and any in-flight fetch should stop when the view model is cleared.

Right now the method that loads users builds a Single from smartHome.getUserList(), maps it through UserAccount::fromUserList, applies schedulers and a timeout read from R.integer.request_timeout_ms, and then calls SubscribersKt.subscribeBy with DevicesErrorHandler and DevicesSuccessHandler. The result of subscribeBy is thrown away. Nothing cancels that request, so repeated calls stack up concurrent requests whose callbacks can arrive out of order. A stale response could overwrite newer state, and a late callback could land after onCleared.

I'll keep a Disposable field for the user-list request. Before subscribing, I dispose the previous one if it is non-null. I also add the new subscription to getDisposables() through DisposableKt.addTo. Adding to the shared composite alone would handle teardown but not a superseded request, and a field alone would not be cleared with the view model, so I need both. Disposing an already finished or already disposed subscription is harmless, and the first call is covered by the null check. Finished disposables do stay in the composite until clear, which is acceptable here. A test should call the fetch twice with a delayed first source and check that only the second result reaches the handlers, and that clearing the view model stops a pending request.